The activity fields that hold the tasks started by the money transfer action are named profileMonitor and conversationMonitor. Those names misdescribe what they hold, which makes the code hard to follow. The fields should have names that match their role, with behaviour unchanged.

Today, when appSecret is null or empty, the action stores onSuccess in activity.profileMonitor and starts it. Otherwise it stores onFailure in activity.conversationMonitor and starts it. It then adds inviteRequest as a chat model listener and submits a CheckPartnerTokenRequest whose cookie is receiverRegId plus requestSuffix. Neither slot monitors a profile or a conversation. Each holds the next task the action hands to the activity. The activity's fields are getting names that fit that role: pendingTask for the success path and followUpTask for the failure path. This call site has to follow, or it stops compiling. I could keep the old names as aliases, but two names for one slot would only add confusion.

The logic stays as it is. The branch condition, the start calls, the registration order and the cookie format do not change. Every other place that reads or stops the old fields still needs a look, such as any teardown in the activity that stops them. A test should check three things. An empty appSecret leaves onSuccess started in the pending slot. A non-empty appSecret starts onFailure in the follow-up slot, registers inviteRequest, and submits a request with cookie "42#t" for "42" and "#t".